When the font-scale screen inside the app refreshes itself, the label and preview can drift from the real scale: a scale of 1.0 shows as 99%. Only a user's drag on the slider should change the scale, so what's displayed matches what's stored.

Right now FontScaleFragmentSeekListener's onProgressChanged runs on every progress change, including ones that refreshUi causes when it sets the slider from the current scale. It maps progress 0..100 linearly back onto minScale..maxScale and writes the result into fragment.scale. Progress is an integer, so that round trip snaps the scale down to the slider's step, and 1.0 ends up labelled 99%. Saving is already limited to fromUser, but the scale, label and preview are not. The simplest fix is to return early when fromUser is false. Rounding the mapped value instead would only move the error around. The inner fromUser check becomes redundant but harmless.

The activity's FontScaleSeekListener gets the same guard so both screens behave alike. The binding's label and preview views are now reached as h and i rather than scaleText and previewText. That probably follows a binding or layout change made elsewhere, which still needs a look. A test should open the fragment at scale 1.0 and check that the label reads 100%. It should also check that a real drag still updates the label, the preview size and the stored value.